The home feed config reader gives callers no way to ask about several things the home feed now needs. The remote `homeFeedConfiguration` JSON carries feature toggles the typed model does not cover, such as old banner, top banner, banner cards, new header, club highlights, scroll tracking, scan milestone, rewards tracker and campaign. It also carries campaign end date, header text and auto-scroll delay. Callers also need the layout version for analytics, whether the balance is hidden, and whether cash balances apply. Missing or malformed entries must fall back to off, empty or zero.

The reader already exposes typed answers from `configuration`: survey section, three-dots button, and whatever `showMyBalanceSection` and `currencySymbol` give. It also holds `configJson`, the raw string behind that model. The home feed screens now need more from the same config. Some answers derive from fields the reader already has. The layout version is `homeScreenLayout`, or "" when there is no configuration. The balance is hidden when `showMyBalanceSection` is false. Pampers cash is on when `currencySymbol` is non-empty. Other answers are keys the `HomeFeedConfiguration` model does not declare.

For those keys I could add fields to `HomeFeedConfiguration`. That model sits in the shared API package, and these toggles only matter to the home feed, so I would rather not widen it. Instead I parse `configJson` into a Gson `JsonObject` with the existing `GsonHolder` and read entries by name. I parse on each access rather than caching. That keeps the values in step with whatever config the reader currently holds, and the cost is small for a config object this size.

Defaults are the main edge case. An entry that is absent, or present as an object or array, should read as false, "" or 0L, not throw. So I only accept JSON primitives before calling `asBoolean`, `asString` or `asLong`, and fall back otherwise. When `configJson` is null, Gson probably returns null, and every value falls back to its default as well. The flag names match the JSON keys exactly, for example `isOldBannerEnabled` and `campaignEndDate`, so the remote config and the code agree without a mapping table.

Callers such as `HomeFeedViewModel` and the feed fragments still need a look so they read these properties instead of any ad hoc checks. Tests should pin down the following cases. A missing key gives false, "" and 0L. A nested object under a flag name gives false. A literal true gives true. A numeric `autoScrollDelay` comes through as a long. `layoutVersion` is empty when the configuration is null. `isPampersCashEnabled` is false for both a null and an empty currency symbol.